When there is no connection, tapping the "no connection" retry text should start one new load and, if it fails again, bring the text back and leave it on screen. Today a failed retry can leave the text hidden or faded, or keep reloading on its own, so the user loses the way to try again.

When loading fails, MainActivity shows the retry text with a 400 ms fade-in through textView.animate(). A view's ViewPropertyAnimator is reused, and whatever listener was set on it earlier stays attached. The tap on the retry text probably fades it out with a listener that hides the view and starts the reload. When the retry fails and the fade-in runs, that old listener probably fires again at the end. It could hide the text it just showed, or start another "asking data again" load, or both. The simplest fix is to call setListener(null) on the fade-in so it ends cleanly. Cancelling the animator or removing listeners in some other place would spread the fix out. Clearing the listener right where the fade-in is built keeps it local.

The existing test in MainActivityTest stops the guide server, so I can extend it to click the retry text once with the server still down. A helper counts the "asking data again" messages under the "programa" tag in ShadowLog. The test waits until one retry has been logged and the text is visible again. It then idles the main looper for two seconds, which is well past the 400 ms fade. After that it checks that the text is still VISIBLE, that its alpha is exactly 1, and that there is still just one retry. That pins both possible failures: the text hiding itself and a load loop. After that the test goes on as before: it restarts the server and taps retry again.